The playback screen wants a simple "are we in picture-in-picture?" callback that it can register and later unregister. The PiP listener list only accepts its own listener objects, so the screen cannot follow PiP changes or clean up its subscription when it leaves.

Today the list holds `PipListener` entries in `listeners`, and each one receives an untyped `Any` action. The screen only wants a `(Boolean) -> Unit` and refers to the list by a different name. I will add `addListener` and `removeListener` overloads that take the lambda, wrap it in a `PipListener`, and report true when the action equals `InAppBrowserAction`. Whether that action is the right PiP signal probably still needs a look. I will also add a typealias so the screen's name resolves without renaming the class for its other users.

Each wrapper is a new object, so `listeners -= lambda` could never find it. I will keep a map from each lambda to its wrapper, and removal will go through that map. Removing a lambda that was never added then does nothing. Adding the same lambda twice replaces its map entry but leaves the earlier wrapper in `listeners`, so that case needs checking.

Tests should cover three things:
- Dispatching `InAppBrowserAction` gives true and any other action gives false.
- After removal the lambda is no longer called.
- Removing an unknown lambda is harmless.